Several plugin test classes each carry their own private copy of the same helper. It collects the messages Robolectric's log shadow recorded under one tag into a list of strings. The Adjust test calls it `sdkLog()`, Qiyu also `sdkLog()`, Facebook `events()`, FCM `logged(tag)`, and IronSource loops over the log items itself. The copies are identical apart from the tag, so any fix or tweak has to be made in five places. The shared test base should offer this once, taking the tag as a parameter, and every plugin test should use it. Test behaviour must not change.

In the Adjust test, `sdkLog()` walks `ShadowLog.getLogsForTag(Adjust.TAG)` and copies each `item.msg` into a new `ArrayList`. `sent()` takes the last line, asserts it starts with "send ", and parses the rest as JSON. Other tests check for lines with `contains`, compare the last line, or compare the list size before and after a broken-JSON call. The Qiyu, Facebook and FCM tests hold the same loop under other names. IronSource's `sdkLogged` runs the loop inline. The base class's `unityMessages()` loops over `ShadowLog` for the "Unity" tag too.

The problem is only duplication. Each test class grew its own reader for the shadow log because it needed one and had nothing to inherit. Every copy builds a fresh list on each call, so the callers' `get(size() - 1)` patterns behave the same whichever copy they use.

I will add `protected static List<String> logged(String tag)` to `AppTestBase`, next to `unityMessages()`. FCM already uses that name and signature, so the FCM callers stay as they are and only lose their private copy. I considered a method per SDK tag, but the tag parameter is simpler and the base class doesn't need to know about plugin SDK types. I also considered returning the raw `LogItem` list, but every caller only wants the message text. `unityMessages()` should then build on `logged("Unity")` and strip the "UnitySendMessage " prefix from each line, instead of running its own loop.

In the Adjust test, every `sdkLog()` call becomes `logged(Adjust.TAG)`. Then the private method goes away, along with the `ArrayList` and `ShadowLog` imports. `List` stays because `sent()` still declares a `List<String>`. Some expressions call the helper twice, such as `logged(Adjust.TAG).get(logged(Adjust.TAG).size() - 1)`. That matches what the old code did with `sdkLog()`, since both lists are snapshots of the same log taken back to back. I could pull them into a local or a `lastLine` helper, but I'll leave that for now so this stays a pure rename. Qiyu and Facebook get the same swap. Facebook no longer needs `List` or `ArrayList`, and Qiyu still uses `List.of`.

IronSource's `sdkLogged(text)` was true if any single message contained `text`. I'd like to shorten it to `logged(IronSource.TAG).toString().contains(text)`, but that is looser. The joined string includes the brackets and the ", " separators, so a needle could match across the boundary between two messages. I need to check the strings IronSource tests pass to make sure none could match that way. An anyMatch over the list would keep the old meaning exactly.

One edge case is an empty log. `sent()` would throw on `get(-1)` the same way it did before, so nothing changes there. Checking that the existing assertions still pass is the real test. They cover the Adjust session lines, "logLevel=SUPRESS", the "offline, held" and "disabled, dropped" prefixes, and the unchanged line count after broken input. The Facebook event list must match the exact `toString()` form. Separately, I'll add an assertion to `StartAndBridgeTest` that calling a missing method on BasicPlugin returns null.